The Utilities2 helper exposes two accessors with an unexplained "2" suffix: getString2 for looking up a string resource by ID, and getLanguage2 for the current locale's language code. The suffix implies there is another version to choose from, but there isn't one, so callers have to remember an odd, unclear name. I'd like these two methods to be called plainly getString and getLanguage, matching the usual Android naming, with every existing caller updated. Behavior must not change: the same localized strings and the same language code should come back.

Right now getString2(int resourceId) just returns context.getResources().getString(resourceId). getLanguage2() picks the locale from getConfiguration().getLocales().get(0) on API N and later, or from the deprecated configuration locale field below that, and returns its getLanguage(). Neither body needs to change. The problem is only the names. The "2" doesn't tell you anything, and since Utilities2 isn't a Context, naming the method getString doesn't collide with or override anything. It just reads the way Android developers expect.

I'm renaming in place instead of adding new names and keeping the old ones as deprecated wrappers. This is an internal helper reached through Utilities2.getInstance(), and keeping both names would leave the same confusion this task is meant to remove. Inside the class, getString2 is used when formatting message timestamps ("today" and "yesterday" labels joined to the time with " | ") and when building the system-error email's subject and the description line in its body. Those call sites switch to the new name. Outside the class, MessageListAdapter calls it for the survey result text on 1–2 and 3–5 star ratings and for the copy-link menu labels, which appear in several places in that adapter. ServerApiHelper's constructor calls getLanguage2 to set languageCode. I still need to search the whole project for any other reference to either old name, including Kotlin files, reflection, or ProGuard rules, because a missed caller breaks the build.

Since the behavior is unchanged, what a test should pin down is equivalence. getString(id) should return the same value as the context's resources for a known ID. getLanguage() should return the configured locale's language code on both sides of the API N branch. The timestamp formatter should still produce the localized "today" and "yesterday" prefixes. Beyond that, a clean compile of every module is the main check that no caller still uses an old name.